The Robolectric tests that open MainActivity, including the profile id copy test, build the activity and never shut it down. Each launched screen stays alive after its test ends, so state, callbacks and pending work can leak into later tests. We want every screen a test opens to be torn down automatically when that test finishes, so tests stay isolated without each one doing its own cleanup.

Right now ProfileIdCopyTest stores a login in the shared preferences and builds a landing intent with a pid extra. It then starts MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper in a loop with short sleeps. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Fragments, observers and pending looper work from this test probably stay around while the next test runs, which can make results depend on test order. The same pattern appears in StartTest, HomeBackTest, ProfileSectionsTest, FamilyCardTest, HomeActivityResultTest and ExperimentPathsTest. Adding an @After to each class would repeat the same teardown everywhere and is easy to forget in new tests.

I want one shared helper, Screens. It is a JUnit rule that each class declares as a field, with a static Screens.start(activityClass, intent) that replaces the buildActivity chain. Start probably records the controller somewhere the active rule can reach, and the rule then drives each recorded activity to destroyed after the test, including when the test fails. The call still has to hand back a fully set-up activity, because StartTest checks for Lifecycle.State.RESUMED right after launch. Once the buildActivity call is gone, the Robolectric import is unused in this file and can go. A test for the helper should check that an activity it started ends up DESTROYED after the test, and that a test which throws still triggers the cleanup.